When constraints are loaded for a table, the NOT_NULL constraints built from required columns can carry the wrong table name. This happens when another table has a column with the same name. Each such constraint should always name the table that was requested, so the loaded constraints are reliable.

In ConstraintsLoaderImpl, each required column that comes back for a table becomes its own ConstraintTO. The constraint name is the column name plus "_NOT_NULL", with no referenced table and no cascade. The table name is taken from campoObrigatorio.getNomeTabela(), the row that was returned. That row comes from a view keyed only by column name, so the session can hand back the row of a different table that has a column with the same name. The constraint then reports the wrong table, even though we asked about pNomeTabela.

The smallest fix is to build the ConstraintTO with pNomeTabela, the table the caller asked for. Rekeying the view or changing how the session looks up rows would touch more than this loader. I'll add a comment explaining why the parameter is used. The column name still comes from the row, and that is correct. A test should load two tables that share a required column, such as EMAIL, and check that each EMAIL_NOT_NULL constraint names its own table.